In the schedule-saving flow of ScheduleNewActivity, each of the two save pipelines copies every field of scheduleTotalBean onto a ScheduleEntity. These copies, and the later failed-device cleanup, all refer to the bean through a lambda parameter named `it1`. That name says nothing about what it holds, so these long copy blocks are hard to read and to check against the entity's fields. Please give that parameter a name that says it is the schedule being saved, in all three places. Behaviour must not change at all.

Right now the save code has two RxJava chains that start on Schedulers.io(). Each one, inside a flatMap, unwraps scheduleTotalBean with a nullable let and names the lambda parameter `it1`. Through that parameter it looks up an existing ScheduleEntity by scheduleId with getBySidSynchronized. If none is found it creates a new one and sets sid. Then it copies name, start and stop hour, minute and am/pm, start and stop year, month and day, the eve type and eveD0 through eveD3, and repeat. It forces startSecond and endSecond to 0 and enable to false. The second chain then calls updateSynchronized. A third use, in a subscribe callback, calls hideProgressDialog and runs deleteORAddFailedDevice only when the bean is non-null. That lambda also names its parameter `it1`, though it never uses it.

Nothing here is broken. The only issue is the name. `it1` is what you get when a nested lambda needs a name other than the implicit `it`. The outer flatMap already has `it`, the "jjj" string emitted by Observable.just, so a second name was needed. That name ended up meaning nothing. With around twenty lines all reading `it1.something`, a reviewer can't easily tell whether a field comes from the bean or from the stream item. I'll call it `schedule`, which says what it is and doesn't clash with the outer `it` or with `cs`.

I could pull the field copying into a shared helper, since both blocks are nearly the same. That would be the bigger cleanup. But the two blocks aren't identical. The first has comments and a log line, and the second writes through updateSynchronized. What happens after the first block's log still needs a look before I merge anything. That changes structure, which is more than this request asks for. A pure rename keeps review easy and the risk near zero. I could also drop the unused parameter in the subscribe callback, but I'll just rename it so all three sites match.

Edge cases are about scoping. Inside each flatMap lambda, the outer `it` stays the emitted item, and nothing in these blocks reads it. So shadowing is no concern, and `schedule` doesn't shadow anything in the class. I still need to check that ScheduleNewActivity has no property or local called `schedule` that these lambdas might have been reaching. If one exists, the new parameter would hide it inside these lambdas. Since every old `it1` reference becomes `schedule`, nothing that used to point at the bean would suddenly point somewhere else. The null path stays as it is. If scheduleTotalBean is null, let is skipped, the schedule row isn't written, and in the second chain the lists are still written, as the comment there says.

Nothing outside this file should need to change. The parameter is local to each lambda, and no signatures, repository calls or entity fields are touched. I'll make sure every `it1` inside these three lambdas is replaced, so none is left pointing at an outer scope or failing to compile.

For testing, the behaviour to pin down is the mapping from bean to entity. Given a bean with distinct values in every field, saving should produce an entity whose sid, name, time parts, date parts, eve fields and repeat match the bean, with both seconds at 0 and enable false. That should hold both when no entity exists yet and when one does. A case with a null bean should confirm no schedule row is written, while the list writes in the second chain still happen and the failed-device cleanup is skipped. Those checks should pass the same way before and after the rename.